The outdoor run tests do not cover two behaviours users actually hit. The first is the voice menu on the running screen, which switches announcements off for outdoor runs. The second is starting a run when the position comes only from a network fix rather than GPS. In that case the pre-run screen should say the location is poor, and pressing start should ask for confirmation before the run begins. Neither path is exercised, so a regression in the toast text, the saved voice preference, or the poor-fix warning would go unnoticed. The wanted outcome is tests that pin both flows down.

The happy-path outdoor test unlocks the screen, checks the controller button, and finishes the run. It never touches the menu_voice item. I want it to click that item once. After the click the latest toast should read "户外跑语音播报已关闭" and `AppContext.getInstance().getUserConfig().getVoiceSwitch("1")` should be false. Checking both the toast and the stored preference matters, because the toast alone could pass while nothing is persisted. I'm assuming "1" is the key for outdoor runs. That fits the toast text, but I should check it against the code that reads the switch.

For the poor-fix flow, the existing short-run test calls startOutdoorRun, which always feeds a GPS fix. Rather than add a new test, I'll rework that one so it reaches the running screen through a network fix. RunSteps gets a `fix(provider, metres)` helper, and `gps` will delegate to it. The test then opens outdoor_model and sends a NETWORK_PROVIDER fix at 0 metres. It asserts that gps_location shows locating_by_poor_gps and that pressing start_run brings up the tip_poor_gps_dialog text. It confirms with POSITIVE and then hands off to startRunning. The rest of the test stays as it is: 10 and 80 through runNorth, finish, and the illegal-data dialog. That way one test covers both the warning and the fact that a run still starts after confirming.

To make the contrast explicit, startOutdoorRun should assert located_by_rich_gps after its GPS fix. The network-fix path should probably not go through the same helper, because that helper expects no dialog.

The countdown wait in afterCountdown may need tightening, so that the service connector also holds a binder before the test clicks menu items that reach into the service. That would read BaseRunning's private "service" field by reflection.